The Douban jump page (SearchJumpDyldActivity) still depends on the douban detail presenter and its view contract. The presenter packages are being reorganised, and this screen should now be driven by the Douban rating presenter instead. The activity needs to satisfy the rating view contract so that it compiles and can receive rating data. The page's current header display should stay as it is.

Right now SearchJumpDyldActivity extends BaseActivity parameterised with DoubanDetailPresenterImpl and implements DoubanDetailContract.DoubanDetailView, imported from app.presenter.douban.detail. The header (toolbar, blurred poster, cover, title, card info, expandable intro) is bound through its view binding and filled from DoubanDetailDataBeen. The page should instead use the rating presenter, so the type parameter and implemented interface both switch to DoubanRatingPresenterImpl and DoubanRatingContract.DoubanRatingView from app.presenter.douban.rating. I am keeping the BaseActivity generic plus contract-view pattern rather than adding a second presenter, because the base class is probably built around exactly one presenter type.

The rating view contract probably requires returnDetailRatingData(DoubanDetailRatingDataBeen), so I import that bean and add an override. It stays empty for now: nothing on this page shows rating yet, and an empty body compiles without touching the header code. I will keep the existing DoubanDetailDataBeen import and the methods that already use it. I still need to check whether the rating contract declares other callbacks, and how the presenter gets created in this activity, because a leftover reference to the old detail presenter would not compile. A test should confirm that the activity opens with its header views bound, and that a rating callback does nothing and does not crash.